The namespace loader classes for text2atd and its sibling namespaces are hard to read. Each load() routine spreads a handful of simple steps across throwaway locals, redundant casts and blank lines. It switches namespace, runs the loading function, runs the transaction step unless the namespace is clojure.core, then gives each Var its metadata and binds its root. That noise hides the order of those steps, and the order matters. The goal is loaders that state each step directly and keep exactly the same behaviour and ordering.

Right now text2atd__init.load() fetches the in-ns function into a local and invokes it with const__1. It builds the loading function into another local and calls it. It casts const__1 to Symbol to compare it with const__2. It holds the transaction body in a Callable local before handing it to LockingTransaction.runInTransaction. Then, for get-token, find-in-tree, filter-predicates and extract-annotations, it copies each Var constant into a named local only to call setMeta and bindRoot on it. None of these locals carry meaning. They make a four-step loader look far more involved than it is, and they pull in an import of java.util.concurrent.Callable that serves only the local's type.

I'm collapsing each step into a direct call on the constants. The Symbol cast comes off because equals is available on the constant as it is. The fn object goes straight into runInTransaction, which lets the Callable import go. I'm deliberately not adding a helper that takes a Var, a metadata map and a function. Some Vars need extra steps, like setMacro in the utils and constituents_matching2 loaders, so a uniform helper would either grow flags or split the pattern. Inline calls keep each Var's sequence visible.

What must not move is the ordering. In-ns runs before the loading function, and the transaction is skipped only when const__1 equals const__2. Each Var gets setMeta before bindRoot, and where a Var is a macro, setMacro comes after setMeta, because setMeta replaces the whole metadata map. The same cleanup applies to the utils, constituents_matching2 and core loaders. In utils a redundant trailing return also goes. A test should load each namespace and check that every Var is bound and carries its metadata, with arglists present. It should also check that try-or and se-match still report as macros.